The tutorial code uses an enum named `e63` for the stage of a technique walkthrough: rule, pattern, deduction and result. That name says nothing. Readers of the grid overlay renderer, the step content, the legends and the board preview have to trace it back to learn what `mode == e63.RULE` means. The stage type, and the related tutorial lookup types it sits beside, should have descriptive names. Tutorial behaviour must stay exactly as it is, including which houses, outlines, crossings and legends appear at each stage. The aim is readable, maintainable tutorial code.

In `GridOverlayRenderer`, the `mode` field, the constructor parameter and a local all have type `e63`. The render code compares `mode` against `e63.RULE` and `e63.DEDUCTION`. With a recorded deduction, RULE gives an empty house list and any other stage gives `recordedBasis.houses`. Pattern cells are outlined only when the mode is not RULE. Recorded cell steps are drawn with a thicker outline only in DEDUCTION. Other classes use the same type: `q53`, `z40`, `o53`, `ComposeSwitchLambda` and `SudokuComposeUtils`. Some of them compare ordinals against DEDUCTION or RESULT. `SudokuComposeUtils` also indexes the static list `e63.i` with `stageIndex`.

The fix is a rename to `TutorialStage`, with the list exposed as `TutorialStage.entries`. The stage values are RULE, PATTERN, DEDUCTION and RESULT. I am renaming rather than adding comments at each use. A comment helps one site, but the type name is read at every field, parameter and cast. While I am in `SudokuComposeUtils`, I also rename the neighbouring lookup: `c63.a` becomes `TechniqueTutorials.find` and `m53.b(a63.a(...))` becomes `TechniqueCatalogue.entry(TechniqueKey.of(...))`. The fields `tutorial.a` and `tutorial.b` become `technique` and `examples`. The type `z53` becomes `TechniqueTutorial`.

The order of the constants must not change. The `ordinal()` comparisons in `z40` and `q53` and the indexed stage list all depend on it. Reordering would quietly change when the removed legend shows and which board is drawn. The constant names stay the same. `ComposeSwitchLambda` casts `capturedB`, so its cast has to become `(TutorialStage)` or it will not compile. Every other reference to `e63`, `e63.i` and the renamed lookup types, in the files not shown here, needs a look and an update in the same change. That includes anything that might persist or look up stages by class name.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The stage list should still have RULE, PATTERN, DEDUCTION and RESULT in that order, and indexing it should give the same stages. In the overlay with a recorded deduction, RULE should draw no basis houses and skip pattern-cell outlines. DEDUCTION should draw the thicker step outlines. The legend should still show for PATTERN with exclusions, and for DEDUCTION with or without them. Looking up a tutorial by technique key should still return the same examples and difficulty entry.